The two-kind dispatcher behind the info row and the update card still calls helpers with unclear names (n2.d_2.f, r2.c_2.g) and types its label as t1.s_2. These calls need to go to the app's named UI entry points, so the screens are readable and the dispatch stays correct.

Right now FieldsComposable.e switches on $kind. Kind 0 passes label and value as Strings plus an O.l_2 modifier to n2.d_2.f, along with the composer and C.d_2.R(tvFlags | 1). Every other kind casts $label to t1.s_2 and calls r2.c_2.g with two H1.a_2 values. The names say nothing about what gets drawn. The sibling GroupComposable is moving the same way, calling AppUtils.NoticeBox and UsageScreens.rangeSelector. So I route kind 0 to app.tls.AppUtils.InfoRow, and the default branch to app.usage.ui.UsageScreens.updateCard, with the label cast to app.update.UpdateState. I also update the comment in e to say UpdateState.

InfoRow takes only label, value and modifier, so for that branch I drop the composer and the flags argument, as NoticeBox does. updateCard keeps the composer and the C.d_2.R flags. Both branches still return v1.o_2.a. I still need to confirm that updateCard's parameter order matches, and that every place that builds a kind other than 0 really passes an UpdateState; otherwise the cast will throw. A test should show an info row and an update card and check the label and value text.